When the Lennar custom install screen opens without a refresh token in its launching intent, it ignores the sign-in the user already made earlier. It should reuse that earlier sign-in so the partner API check, such as "already configured for this user", still works.

Right now `LennarCustomInstallUnleashed` has two token fields. `refreshTokenID` comes from the intent extra "refreshTokenID" or from the login screen result. `idRefreshToken` starts empty and is set only by a sign-in made on this screen. So if the activity is opened later without the extra, neither field holds a token. The partner API call then probably goes out with no credentials, even though `UnleashedPreferenceManager` already holds the refresh token from the earlier sign-in.

My fix is to seed `idRefreshToken` from `UnleashedPreferenceManager.getInstance().getRefreshToken()` in `onCreate`, before the intent is read. A sign-in on this screen still overwrites it, and an intent extra still fills `refreshTokenID` as before. I'd rather not push the stored token into `refreshTokenID`, because that field keeps the meaning of "token given from outside". I'm updating the field comment to say this. Still to check: how the code picks between the two fields when both are set, and whether `getRefreshToken` can return null rather than an empty string. The test should open the screen with no extra after a Lennar login, fill in company and email, press start, and expect the "Unleashed Network has already been configured for this user" alert.